Java callers, and WalletUiUtils, which calls it as `animate`, cannot use `animatedFloat` today. The Kotlin function only exposes its source-level signature, not the composer-and-flags form these callers pass. They need a matching entry point that applies the default spring when no spec is given, so the wallet UI animations compile and run.

Today `animatedFloat` exists only with its Kotlin-level parameters (value, spec, label). The Java callers pass those values followed by a `Composer` and two ints: a changed mask and a default mask. Bit 2 of the default mask marks that no spec was given. Nothing accepts that shape, so those callers do not link. WalletUiUtils also uses the name `animate` and expects a `StateReader` back.

I'm adding an overload in that shape. It opens a replace group on the composer with a fixed key, resolves the spec to `defaultFloatSpring` when the default bit is set or the spec is null, delegates to the existing `animatedFloat`, and closes the group with `end(false)`. `animate` simply forwards and casts to `StateReader`. That cast only holds if the returned `State` really implements `StateReader`, which still needs a look. The `changed` mask is ignored, so nothing is skipped. A test should pin that a null spec, or the default bit being set, falls back to the spring.